When I create or rename a mail folder from the folder picker, it accepts a name that an existing folder already uses, as long as that folder is the source folder or one of the special folders the picker leaves out. The result is two folders with the same name. The name check should reject any name already taken in the account.

Today checkFolderName loops over datas, and by its own comment datas omits the source folder and the skipped special folders. So a typed name that exactly matches one of those slips past the exact, case-sensitive comparison. It only gets caught if it also matches a localized built-in folder name. The cause is that the check is tied to the display list and not to the account's real folders. The simplest fix is to iterate MailUIManager.getSelectedAccountManager().getMailFolderList() and leave the localized built-in comparison and the toast as they are. I prefer this to adding the excluded folders back into datas, because datas drives what the picker shows.

The null-name guard still matters for the broader list. The doc comment needs updating to say the source folder is now included. A test should try a name equal to the source folder, and one equal to a skipped special folder, and expect the "folder name exists" toast with no new folder created.